The private-key import fragment names its four input fields et1, et2, et3 and et4. A reader cannot tell which field is the private key, which is the password, which is the repeated password and which is the hint without reading the class comment or tracing the layout IDs. That makes the validation code and the password text-watcher hard to follow and easy to get wrong when editing. The fields should have names that say what each input holds. Behaviour, layout IDs and validation order must stay exactly as they are.

Right now ImportFragmentPk binds import_pk_et1 through import_pk_et4 to fields called et1 to et4. The class Javadoc describes their meaning, and an inline comment in onClick names et4 as the hint. In onClick, words comes from et1, password and password2 come from et2 and et3, and the local tip comes from et4. That local tip also hides the bound TextView field tip. In initView, a TextWatcher is attached to et2. Nothing is broken, but the names hide intent.

I am renaming the fields to etPrivateKey, etPassword, etRePassword and etTip. The layout IDs stay the same, so the XML and any other references to R.id.import_pk_et* are untouched. Renaming the IDs too would widen the change for little gain. The Javadoc and the inline comment about the local tip shadowing the field need updating so they name the new fields. The local variable names words, password and password2 are not part of this rename, and the shadowing of tip is left as it is.

Because binding goes through ButterKnife, the ImportFragmentPk_ViewBinding class assigns these fields by name. Its bind and unbind paths must use the new names in the same step or the build fails, and the "field '...'" description strings should be changed to match. I should also search the project for any other access to et1 to et4 on this fragment. A test should check that importing with a key, a name, matching passwords and agreement still behaves as before, and that the password watcher still fires on the etPassword input.